The deprecated file-utility class in tv.athena.util.file is named FileUtils2, an unclear name that callers such as the feedback log-upload code have to reference. It should be named FileUtils instead, and every feedback caller that deletes uploaded log archives should keep working under the new name, with behaviour unchanged.

The class declared as FileUtils2, still marked @Deprecated("old stuff"), is being renamed to FileUtils while keeping its nested FileOps object. LogUploadCallback imports tv.athena.util.file.FileUtils2 and calls FileOps.deleteFile(uploadPath) in three places: after onComplete, in the onFailure branch that reports UploadFail, and in onCanceled. LogUploadUtil calls deleteFile fully qualified from collectLogBySize when a file name matches logNameRegex. Once the class is renamed, every one of these references stops compiling, so each needs the new name.

I am keeping this a pure rename and not moving callers to some other file helper. The nested FileOps.deleteFile API stays the same, so the cleanup after an upload, whether it succeeds, fails or is cancelled, should behave exactly as before. I probably also need to grep the project for any other FileUtils2 references. I should also check whether another FileUtils already sits in tv.athena.util.file, because that would clash with the new name. A test should confirm that the upload path is deleted in all three callback outcomes.